In the class preferences handling, the two private methods that apply an edited signature are named signatureChanged1 and signatureChanged2. The numbers say nothing about which handles top-level classes and which handles inner classes. Readers have to lean on the comment at the call site to tell them apart. Give them names that state their purpose, with no change in behaviour.

When a signature is edited, the code hides the class's prefs frame. It then dispatches on clazz.isInnerClass(). Inner classes go to signatureChanged2, which parses them as members of a wrapper class. Top-level classes go to signatureChanged1, which parses them as stand-alone declarations. The only clue to this split is the comment above the call. The javadoc on each method is generic ("@param sig signature field"), so the numbering hides the distinction. I'll rename them classSignatureChanged and innerClassSignatureChanged so that the dispatch line reads on its own. I'm keeping the comment, since it still explains the differing parse strategies.

Both methods are private final, so the rename is limited to this class. I still need to search the class for any other callers, for example from other listener branches, and update them too. Method bodies and signatures stay as they are. This matches the naming cleanup going on elsewhere, such as replacing m0 with oldMethod in the copy-method action. No new test is needed beyond a clean compile. A check that editing an inner class and a top-level class signature still works would confirm the dispatch was not swapped.